Type assignability checks during merging give wrong answers. A subclass value is rejected where its superclass is expected, and assignments that should be rejected can pass. Separately, when merging two object types and the second class's info is missing, the wrong class name is recorded as unresolved. Both should report correctly.

In `isAssignable`, after the equality shortcut and the object-type guard, the code asks whether the child's name is in `holder.getDependencies(parent)`. The dependency set of a class is probably its supertypes, which is how the merge code further down treats it: if name2 is in name1's dependencies, name1 collapses to name2, the more general type. So the lookup is inverted. It checks whether the child is a supertype of the parent. The fix is to look up the child's dependencies and test for the parent. I'll also correct the Javadoc so it says the parent must be in the child's dependency set. Flipping the argument order at call sites instead would touch many callers and leave the misleading name semantics in place.

In the merge branch, `info` is apparently the lookup for the second class. When it is null, the name added to `unresolvedClasses` should be name2, not name1. Tests should pin down three things. A subclass is assignable to its superclass. The reverse is not. A missing second class gets recorded under its own name.